Landscape screens that extend the shared base activity have no common way to customise the status and navigation bars. Each subclass has to build its own setup for this, which means repeated code and screens that may drift apart. The base class should offer one shared, ready-to-configure handle for the system bars.

Right now BaseLandscapeActivity sets the custom density, sets the content view, binds ButterKnife, pushes itself onto ActivityManager, sets the soft input mode and then calls onActivityCreate. Nothing in that path touches the system bars, so a subclass that wants immersive or coloured bars has to create its own ImmersionBar instance. I want to create one in the base class and expose it as a protected field. The best spot is right after ButterKnife.bind and before onActivityCreate, so the view already exists and subclasses find the field ready in their own setup.

I deliberately only call ImmersionBar.with(this) and do not call init(). That way every screen's current bar appearance stays as it is, and a screen opts in by chaining its settings and ending with init(). The field comment should say so. The library dependency probably needs checking in the build file. A test should confirm that mImmersionBar is non-null by the time onActivityCreate runs.